The store locator's filter screens don't share one filter model. The filter list adapter holds its map in a filter item type from the shared model package, while the activity, the filter listener and the sheet-close callback pass around a different filter item type. A selection map can't flow from one part to another without conversion. I want the whole filter flow to use one filter state type end to end, so selections, checked counts and expanded state stay consistent.

Right now StoreFilterListAdapter takes a LinkedHashMap<String, List<FilterItem>>, with FilterItem imported from app.main.shared.modules.storelocator.model. At construction it reads filterItems once from the FILTER_KEY list. countChecked walks snapshots of every list in the map and counts checked items. StoreLocatorActivity, FilterSheetCallback and StoreFilterListener all use a FilterItem from the ui package instead. That mismatch is the problem. I could add a mapping step between the two types, but that would leave two sources of truth for checked and expanded state. So I'm moving everything onto one type, ui.FilterState. In the adapter that means changing the import, the constructor's map type, the filterItems type and the countChecked parameter. The constructor-time read of filterItems keeps the same behaviour, and so does the fact that reassigning filterMap later does not refresh it.

Elsewhere, the activity's selectedFilterIds, onResult, onFilterApplied, the 50057 event cast and showFilterPanel switch to the new type. FilterSheetCallback is Java, so it moves from raw fields to getChecked() and setExpanded(false), and it still skips null items. countChecked's body probably reads the checked flag through Kotlin property access. That should compile unchanged, but I'll check it and the other files that still name either FilterItem. A test should pin down that countChecked gives 3 for lists with 2 and 1 checked items, and 0 for a null or empty map.